When the web page asks for correction info, the app always reports that no recording exists, so a user who already recorded this word sees no previous attempt, audio or result. It should report whether a record exists and, if so, pass along the previous recording data, audio and result id. Separately, audio playback fails for plain http addresses. When the audio source can't be set, the page is never told that playback ended and is left waiting.

Right now the handler that builds `correctInfoBean` hard-codes `setIshaverecord("0")` before serializing it to `getCorrectInfo`. So the page never learns about a prior attempt, even though an `ishaverecord` value and `lastaudio` are probably already available in that scope. I'll pass `ishaverecord` through. When it equals "1", I'll parse the response `json` into a `WordBean`, copy `getLastrecord()` into the audio JSON, set `lastaudio` as the recorded audio, then copy `getResultid()` into the result id. Reusing `WordBean` is simpler than picking fields out of the JSON by hand. The call `ishaverecord.equals("1")` would throw if the value is null, so I should check where it gets assigned. A test should show the page receiving the record fields only when the flag is "1".

In both media player paths the check `url.contains("https")` decides whether to prefix `ServerAddressConfig.BASE_URL + "Files"`. A plain http URL therefore gets the prefix and breaks. Checking for "http" covers both schemes, while relative paths still get the prefix. Also, when `setDataSource` throws an IOException, the catch block only prints the stack trace, so the page is never notified. I'll null out `mediaPlayer` and call `javascript:audioEnd()` on the UI thread there, because this code may be running off the UI thread. The tests should cover http, https and relative URLs, plus a source that fails.